In the coal generator tile, the fields that hold the neighbour receiving pushed energy and its facing are called sendEnergy and sendEnergyFacing. The setter is named setEnergyNeighbor, so the fields read like an action rather than a stored reference, and the code is confusing. The fields should be named after what they hold, and the behaviour should stay exactly as it is.

The generator keeps the neighbour tile entity in sendEnergy and the facing in sendEnergyFacing. setEnergyNeighbor assigns both, and passing null stops the push. On every tick, burning or not, if the neighbour is set, the generator offers up to 50 from storage through the neighbour's CapabilityEnergy.ENERGY for that facing, then extracts only what was accepted. The field names don't match the setter's parameter, so readers have to map one onto the other. I'll rename the fields energyNeighbor and energyNeighborFacing. Because the parameter has the same name, the assignment needs this.energyNeighbor. Without it the parameter would be assigned to itself, and the field would silently stay null.

The comment in the tick that names the facing field has to change too. These fields are private, so no outside code reads them, and the setter's signature stays the same. The same cleanup applies to other tiles, where helper methods like getItem and getItemList get names that say what index they return. No logic changes anywhere. A test should check that after setEnergyNeighbor is called with a mock energy receiver, a tick pushes up to 50 and storage drops by exactly the amount accepted. It should also check that passing null stops the push.